The device's identity and Portia version are cached, but different parts of the app reach that cache through different holders. The connection manager goes through one, the JWT support checks through another, and the upgrade tracker through a third. This makes it hard to be sure that an identity cached or cleared in one place is what the others read. We want one place that owns the cached device identity and the version derived from it, and every reader and writer should go through it. The cache's current behaviour, its validity rules and the version checks should stay exactly as they are.

The connection manager caches and reads identity through `DeviceIdentityCache`. `isVersionSupported` asks it for `getPortiaVersion`. The identity request path checks `isCacheValid` and then reads `cachedIdentity` for the serial check and validation. The status path uses the cached answer only when `isCacheValid` and `ActivationStatus.isStatusFresh()` both hold. `handleIdentity` calls `setIdentity` before validating, and `resetConnection` calls `clearCache`. Elsewhere, `JwtEnabler` reads the version from `DeviceInfo`, and `UpgradeTracker` reads `IdentityCache.cachedIdentity`. That gives three names for what should be one piece of state. Unless they already delegate to each other, which I still need to check, an identity stored here may not be the one the JWT checks or the upgrade report see.

The target is the single holder `activator.popup.DeviceIdentity`. The other files already refer to it by that name, so it is fixed, and renaming it to dodge a clash is not an option. In this file I refer to it fully qualified rather than importing it. The file probably already uses the simple name `DeviceIdentity` for the identity model it decodes and hands to callbacks. An import would collide with that, and aliasing is not possible in Java. `UpgradeTracker` is in the same position: it declares a local of type `DeviceIdentity` and fills it from the holder, so I qualify the holder there too. It is unclear whether these two types are actually the same class, and the fully qualified form is correct either way.

This is purely a re-pointing of calls, and every call keeps its current order and meaning. In `handleIdentity` the identity is still cached before validation, so a mismatched identity remains what later cache reads return. On the cached identity path, the serial mismatch still goes to `onIdentityMissing` first, then validation failure to `onIdentityMismatch`, otherwise `onIdentityReady`. On the status path, a fresh response still sets both the identity and `ActivationStatus`. `resetConnection` clears the status and then the identity cache, and then sets `baseUrl` to null.

I am deliberately leaving the two version rules as they are. `isVersionSupported` requires major and minor to each clear their minimum independently. `JwtEnabler` compares them properly, and its "or unknown" variant treats a missing version as passing. Harmonising those is a separate question and does not belong in a consolidation.

Beyond this file, `JwtEnabler` and `UpgradeTracker` move to the unified holder. The unified holder has to expose everything these callers use: `getPortiaVersion`, `isCacheValid`, `cachedIdentity`, `validateIdentity`, `setIdentity` and `clearCache`. Then I need to search the rest of the project for remaining uses of `DeviceIdentityCache`, `DeviceInfo` and `IdentityCache`. Those classes should only go once nothing references them. Other files probably need the same treatment.

Tests should pin down the sharing itself. After an identity is stored through the connection manager, `JwtEnabler.isPortiaSupported` and `isVersionSupported` should both see its version. After `resetConnection`, the upgrade tracker should find no cached identity and report nothing, while still ending the session. I also want tests for the cached identity path's callback order for serial mismatch, validation failure and success. Finally, the cached status path should be used only when both the identity cache and the status are fresh.